When a file is played through the playlist, the cursor records the last audio, video and broadcast timecodes, but its overall last timecode stays stale. Code that reads the cursor's general last timecode sees an old position. I want that value to follow whichever per-track timecode was written most recently, so playback position is reported correctly.

Today setLastAudioTC, setLastVideoTC and setLastBroadcastTC in PlaylistCursor each store only their own field. The cursor also has a general last timecode with its own setter, setLastTC. Readers such as an MP4-style reader update the per-track values as they write packets, and they probably never call setLastTC on the cursor. So anything that reads the cursor's overall last timecode sees whatever was set before. The simplest fix is to have each of the three per-track setters also call setLastTC with the value it receives. Every caller that goes through these setters then keeps the general value current. The alternative would be to touch every reader, and that is easy to miss.

In this approach the general value takes the latest write, not the maximum. If audio and video are interleaved out of order it can step backwards, and I accept that. setLastVideoFastTC still needs a look to decide whether it should do the same.

A test should use a fake reader that only sets the audio and video timecodes, play a file through MediaStreamFilePlay, and then check the cursor's last timecode against the final packet timecode.